The viewer's window title has the version "v1.69.20" typed straight into the strings used while closing the remote video and in the periodic title reset. When the version changes, these titles go stale unless someone hunts them down. The title should always report the current viewer version.

Today closeRemoteVideo builds its "Closing..." title from the literal "Java iKVM Viewer v1.69.20 [", and ResetTask.run builds its prefix from the same literal. Both then append titleLabel and the host name from infoRepository.getConnInfo(). That means the version lives in at least two places in this class, and any release bump has to touch each copy by hand. I plan to read the version from KVMParam.VERSION, which other parts of the viewer are starting to reference too. One shared constant beats editing a second local copy here.

Only the version segment changes. The "Java iKVM Viewer v" text, the brackets around titleLabel, and the host name suffix stay exactly as they are, so the visible title is unchanged as long as the constant holds the same value. I still need to confirm that KVMParam.VERSION exists and is a String without a leading "v", and that this class can reach it through an import or the same package. I should also search for any other hard-coded "1.69.20". A test should check that the closing title and the ResetTask prefix both start with "Java iKVM Viewer v" followed by KVMParam.VERSION.